The local database only stores group and team info, so there is nowhere to keep track of images a user is uploading. Upload attempts need to be recorded per user with their upload state, so entries can be marked uploaded and a user's uploaded ones cleared.

Right now DBHelper's onCreate builds only the groupinfo and teaminfo tables. There is no storage for upload records, so the app cannot remember which image belongs to which user or whether it has gone up yet. I'll create a record table with uname, image and state columns, plus an exhibition table with just an autoincrement ID for now. I use CREATE TABLE IF NOT EXISTS to match the existing statements. Existing installs won't run onCreate, so I still need to check whether onUpgrade and the database version have to change so those users get the tables too.

The helper methods the test calls, updateRecord, deleteAllRecord and deleteAllExhibition, live elsewhere in the class and need to line up with these column names. The test should check two things. First, updating by image path marks every matching row, across users. Second, deleting for u1 removes only u1's uploaded rows. That leaves two rows: u1's /b.jpg and u2's /a.jpg.